The details screen can crash when a storage permission request comes back with no results, which happens when the system dialog is interrupted or cancelled. It indexes the first grant result without checking. An interrupted request should be ignored quietly instead of crashing the app.

In onRequestPermissionsResult, the branch for request code 3334 reads grantResults[0] straight away. The comment next to it admits this assumes the request asked for at least one permission. An interrupted request, such as the user rotating the screen or the dialog being dismissed by the system, can deliver an empty array. Then the index throws ArrayIndexOutOfBoundsException and the activity dies. The fix is to require grantResults.length > 0 in the same condition that checks the request code. That way an empty result falls through with no action, just as an unrelated request code already does. I'll also update the comment so it says empty results are ignored.

I'm not adding a re-request or any message here. Ignoring matches how the method already treats codes it doesn't own. The granted path that calls initialize() and the non-granted path keep their behaviour. The existing note still holds that only code 3334 is handled and only the first result is read. A test should deliver code 3334 with an empty results array and check there is no crash and initialize() is not called. It should also check that a granted result still calls initialize().